Reading cloud config and local preferences goes through several inconsistently named entry points. On the config service, callers variously use getInstance(), getConfig() or getKvStore(), and some of these hand back a ConfigChanger rather than the shared KvStore type. Local prefs are reached through SettingsManager.getPrefs(), or through getInstance().getPrefs(). The stat reporting code uses these older names. It should move onto the single accessor for each store that the rest of the SDK is converging on. Report gating, field masking and last-report caching must keep behaving exactly as they do now.

StatReporter reads cloud settings in several places: skipFailureReport, reportFieldMask, reportEnabled and reportIntervalHours. Each read goes through ServiceRegistry.getService(ConfigService.class).getInstance(), and in the shouldReport path the result is typed as ConfigChanger. It also writes and reads SpKeys.lastReportTime and SpKeys.lastReportRecord through SettingsManager.getPrefs(). Elsewhere in the SDK the config service is being unified so that it exposes its store through getStore(), which returns a KvStore. Other callers such as StateFactory2 and JalmeRexManager are moving the same way. SdkBootstrap now registers KvStore from ConfigService.getStore(). Prefs access is also being unified on a static SettingsManager.KV(). If StatReporter keeps calling getInstance() and getPrefs(), it will probably stop compiling once the old accessors go away, so it has to follow.

The approach is a straight rename of accessors. I'll replace cfg.getInstance() with cfg.getStore() and getPrefs() with KV(). I'll also retype the two ConfigChanger locals as KvStore, since getStore() returns that type. Keys, defaults and logic stay as they are: skipFailureReport defaults to false, reportEnabled to true, reportIntervalHours to 24L, lastReportTime to 0L, and lastReportRecord to null. I could keep a ConfigChanger-returning wrapper around for compatibility, but that would preserve exactly the split this work is removing.

The stray SettingsManager.getInstance() calls before each KV() use look redundant now that KV() is static. They may still matter for initialisation, though, so I'll leave them until I confirm KV() initialises the manager on its own. A test should confirm that a failure report is skipped when skipFailureReport is true. It should also confirm that shouldReport returns false when reportEnabled is false, and true when the interval has elapsed or the record differs from the cached one. A successful send should store the time and the record, read back through KV().